In this fragment, several click handlers and the delete-box dialog lookup match views by hard-coded integers like 2131364517 and 2131362800 instead of their resource names. Those numbers are only valid for one particular build of the generated resource table. If a resource is added or the layouts are reordered, opinion taps, like taps, profile taps and the dialog's title and submit views quietly stop working or find nothing. The fragment should refer to these views by name, so that it keeps working across resource changes and a reader can tell which view each branch handles.

Right now the post click handler in this fragment switches on view.id against four literal integers. Going by the branch bodies, they are the opinion/comment entry that opens CommentViewLikeList, the post-like and question-like toggles that call mPresenter.updateLikeCount, and the profile image that calls Utility.openFarmerProfile. The answers handler does the same with two more literals, one for the question-like and one for the question profile image. In the delete_box dialog, the title and the submit image are fetched with findViewById on raw numbers, while the views next to them use R.id names. The comments already admit the catch: these only match while the generated ids keep exactly these values. Aapt gives no such guarantee, so any resource change can silently send a tap to no branch, or return null from findViewById and then crash on txtTitle or imvSubmit.

The fix is to replace each literal with the matching R.id constant: txtOpinion, txtLikePost, txtLikeQuestion, imgProfileInDetails, imvQuetionProfile, txtHeading and imgReplay. I'm not adding lookup tables or a mapping layer. The surrounding code already uses R.id names, and putting plain constants in the when branches costs nothing. The same numbers show up elsewhere: 2131364438 appears in both handlers and corresponds to txtLikeQuestion in each, and 2131362794 is imgProfileInDetails here as well as in MyLikes and QuestionAnsDetailsActivity. That consistency helps confirm each mapping. Similar literals also appear in QuestionAnsDetailsActivity, CreateAnimalSellPostActivity, MyLikes, MypostActivity, DorlavioHelpVideoFragment and a rating dialog, so I'll fix those in the same pass.

There is a caveat on the names. imvQuetionProfile is spelled oddly, and I need to confirm it really exists in the answers row layout. txtHeading and imgReplay also have to be present in delete_box. The comment about reading the index back from manchPostList rather than from data describes existing behaviour that I'm leaving alone. The comments that describe the numeric ids go away, because they no longer apply.

A test should inflate delete_box and check that findViewById with txtHeading and imgReplay returns non-null views. It should also click txtLikePost, txtLikeQuestion, txtOpinion and the profile image in each list and confirm the expected presenter call or intent happens.